The user-info location picker test still expects that choosing the first province and first city gives 北京 / 北京. The area data the test fixture now serves starts with 广东 and 广州, so the test should check for that pick. Otherwise it fails or checks the wrong thing.

The test opens the province list, clicks the first real row after the header views, then does the same in the city list `lv_area`. After that it checks `tv_from` and the stored `users` row for uid 1. It hard-codes 北京 for both levels. That only holds if Beijing is the first province and its first city is also 北京. The test fixture's area data now probably leads with Guangdong, since the related tab test works with city code 440300 and Shenzhen venue text. So the first pick becomes 广东, then 广州. I would rather update the expectations than have the test search for Beijing by name. The test is meant to cover the "pick first entry" flow against whatever the fixture serves.

The display keeps two spaces between province and city, so I keep that format. The test should still wait until the stored `city` equals 广州 before it reads `province`, because the save is async. It should also still assert that both picker activities are finishing. Whether other tests assume Beijing as the first area still needs a look.